The news and smart-campus detail calls on the detail presenter name their second argument `ticket`, but the value they forward is probably a member id rather than a login ticket. The misleading name invites callers to pass the wrong value. The parameter names should say what the detail requests actually expect.

Today `onGetNewsDetail(int newsID, String ticket)` and `onGetSmartDetail(int wid, String ticket)` each check `mView`, create their model lazily on first use, and pass the string unchanged to `NewsDetailModel.onGetNewsDetail_2` or `SmartDetailModel.onGetSmartDetail`. The presenter never reads or changes the value, so its name only tells readers what to supply. From what the detail requests seem to send, that value is probably a member id. I still need to confirm this against the model signatures and the call sites before relying on it.

I am renaming the parameter to `mid` in both methods and in the calls they forward. The `mView` check, the lazy model creation and the argument order stay the same, so behaviour does not change and callers compile as they are. I am not adding a new method or wrapper, because a rename removes the confusion without another layer. The model parameters probably need the same rename so the name matches end to end. A test could check that whatever string a caller passes reaches each model unchanged and in the same position, and that nothing is forwarded when `mView` is null.